The Enhance editor tests do not start the way a user does. They build a bare activity, create the tool entry and pick listener by hand, and call the picker directly. Main's Enhance entry, its first-use tip and the hand-off from the picker to the editor are never exercised, so a break in that wiring would go unnoticed. The tests should reach the editor through Main's Enhance entry, the tip and the picker. The class description should also cover what the file tests: the failed request and the save flow with its daily count, watermark, saved file and sharing.

Today `openEditor()` builds a plain `AppCompatActivity`, makes a `ToolGuide` for `EditBarType.Enhance`, and calls `PhotoUtils.pickImage` with an anonymous `PicSelectListener` whose `onMediaSelected` calls `EditEnhanceActivity.start`. It then builds `PictureSelectorActivity` from the next intent of that activity, clicks the first item, and builds the editor from the next intent. Every test that opens the editor reaches it through a copy of the app's wiring written inside the test. If Main's Enhance entry, its tip, or the pick-to-editor hand-off changes or breaks, these tests still pass.

I want the helper to go through the real path. It builds `MainActivity`, clicks `R.id.cl_main` (the Enhance entry), and builds `StartTipActivity` from Main's next started intent. Then it clicks `R.id.tv_start`, builds the picker from the tip's next intent, and picks item 0. The editor intent should come from the tip, because the tip launched the picker and probably owns the result callback. So I read the editor intent from `shadowOf(tip)`, not from Main. If that assumption about who starts the editor is wrong, the intent will be null, and Robolectric will quietly build the editor from a default intent instead of failing. This also depends on the tip showing on first use. Because setUp resets prefs and singletons, every test counts as a first use. The hand-made listener, `ToolGuide`, `EditBarType`, `LocalMedia` and `PicSelectListener` imports then become unused and should go.

Using a real `MainActivity` changes the shared state. Main probably touches the ad layer when it is set up, and it probably registers with `AdsAppStateController`, which tracks which screens are started. If that singleton survives from an earlier test, a stale Main could count as started and change how ads or app-open behaviour act in a later test. So setUp should clear `AdsAppStateController.instance`, with a short comment saying why.

`AdManager.instance` needs different handling. If setUp nulls it and Main then recreates it during `openEditor()`, the instance that `startAds` relies on could be the one Main made before the unit IDs were set. I think the better place is inside `startAds` itself, right before `AppInitializer.onAppCreate` and `onRemoteConfigReady`. That way the ads-enabled tests always initialize a fresh manager from the configured unit IDs. To keep tests isolated, tearDown should also clear `AdManager.instance`, so whatever Main or an ad test left behind never reaches the next test. The one alternative I considered was clearing it in both setUp and startAds. That is redundant once tearDown clears it, and clearing in setUp alone would not help tests that call startAds after Main has already run.

For edge cases: if Main's entry is gated for non-first use, the tip step would be skipped, and building `StartTipActivity` from a picker intent would misbehave. The fresh prefs in setUp should keep the tip path deterministic, but I should check that the tip's "seen" flag lives in the store that gets reset. Paid and free states (`PaidStore`) should not change whether the tip appears, though that still needs a look.

The tests that exercise this helper already cover the before/after result, Filters, Beauty, failed requests and saving, and now they also pin down that Main's Enhance entry leads through the tip and picker to an `EditEnhanceActivity` carrying the picked photo. I will update the class Javadoc to list this entry path and the save-flow coverage: the daily free count, the watermark, and the saved file and its sharing.